The title bar view and the activity that hosts it still look up their layout and view IDs through the separate com.zallarix.res holders, LayoutRes and ViewIds. The rest of the module now uses the generated resources in com.draderix.view.R. The title bar should resolve its layout and child views directly from that R class, the same way the other screens do. Its width should come from the screen helper used elsewhere, so there is one source of truth for resources and screen metrics.

Right now BaseTitlebarView.initView inflates LayoutRes.public_title_view with a null parent. It casts the root to RelativeLayout and sets the minimum width from DensityUtil.getScreenWidth(). Then it finds the title, back, and right-side views through ViewIds constants. TitleBarActivity does the same for the titlebar lookup and for the click dispatch on back_ll, right_iv and right_tv. Both depend on the indirection classes in com.zallarix.res, while newer code such as OperateGridAdapter already reads R.layout and R.id from com.draderix.view.R.

I'll switch both files to com.draderix.view.R. The names stay the same: public_title_view, title_tv, back_ll, back_tv, right_fl, right_iv, right_tv, titlebar. So the mapping is one to one and the inflate/cast behaviour does not change. For the width I'll call ScreenUtil.getScreenWidth(). It returns the width cached at load, while DensityUtil reads Resources.getSystem() each call. The two may differ if the cached value is stale after rotation. I'm accepting that because it is only a minimum width.

DensityUtil itself stays, with dp2px and friends, since other callers probably still use it. I still need to check that every remaining ViewIds or LayoutRes reference in the module is migrated before those holders can go. A test should inflate BaseTitlebarView and confirm the title, back, and right views are non-null. It should also confirm that clicks on back_ll, right_iv and right_tv still route to onBackClick, onRightIconTapped followed by onRightIconClick, and onRightTextClick.